The injectable activity base class builds its ViewModel factory through unclear helper types and a hand-rolled entry-point lookup, unlike the standard Hilt path. It should use Hilt's standard activity ViewModel factory, like the fragment bases, so injected ViewModels resolve the usual way and stay maintainable.

Today `m()` in `InjectableActivity` takes the default factory from `super.m()`. It then fetches a factory-builder entry point with `f0_2.l(this, vg.a_2.a_3.class).a()`, null-checks it, and calls it with the activity, the intent extras (null when `getIntent()` is null) and the default factory. The return type is the unclear `u0_2.b_2`. It works, but it duplicates what Hilt's own helper does and ties the class to opaque types. The fragment bases are moving to `DefaultViewModelFactories.getFragmentFactory` with `ViewModelProvider.Factory`, and `ActivityInjector` is moving to `OnContextAvailableListener`, so the activity should match.

I'll return `DefaultViewModelFactories.getActivityFactory(this, super.m())` and type the method as `ViewModelProvider.Factory`. That drops the manual entry-point lookup, the `Objects.requireNonNull` and the extras plumbing. The null-intent case still needs a check: the old code passed null extras explicitly, and I should confirm the library helper tolerates an activity with no intent. A test should launch the activity and get an injected ViewModel whose saved state holds the intent extras. It should also cover a launch without extras.